In ImageBean, every setter and every checkXxxModified/checkXxxInitialized method tracks its column with a raw hex literal for the bit position. The literals repeat in three places per column. The code comment already says each method must use its column's constant, but nothing ties a literal to a column name. A typo would silently flag the wrong column. I want the column bits expressed through the shared per-column definitions, consistent with the other bean classes. I also want the unchecked cast in readFaceBeansByImageMd5 and its warning suppression gone. Behaviour must stay exactly the same.

Today ImageBean keeps two bit sets, modified and initialized, with one bit per column. The order is md5 at bit 0, format 1, width 2, height 3, depth 4, faceNum 5, location 6, updateTime 7 and createTime 8. Each setter raises both bits before its Objects.equals check, so assigning the value already held still counts as a change. The matching check methods test the same bit. Every one of these sites spells the bit as a literal such as 0x00000001 or 0x00000100. The header comment on the md5 setter already says each setter and check method must use its column's constant. The code does not follow that rule: nothing but the author's care keeps setDepth and checkDepthModified on the same 0x10.

The fix is to replace each literal with the named mask for its column, from FD_IMAGE_ID_MD5_MASK through FD_IMAGE_ID_CREATE_TIME_MASK. ImageBean implements Constant, so those names should resolve unqualified. I still need to confirm they are defined there and that each mask equals 1 shifted by its column's position in the metadata column list. If any one is off by a bit, the result is a quiet behaviour change and no compile error. The same work is happening in FeatureBean, FaceBean and FileBean with their own FD_*_ID_*_MASK names. FileBean currently uses 1 << n rather than hex, so these beans should end up looking alike.

I could instead write 1 << FD_IMAGE_ID_MD5 inline, or add a helper that takes a column id. The mask constants read most directly, though, and match what the other beans are moving to. They also keep the setter bodies as simple OR and AND operations. Adding a helper would change every method's shape for no real gain.

The setters' comments mention reset() pre-marking depth and faceNum as initialized. That method probably still builds its initial value from literals, and it needs a look so it agrees with the masks. Any other place that composes or tests these bits should be checked too, such as isModified, resetIsModified, or code that copies flags between beans. A mix of literals and masks would defeat the purpose. The check-if-any-modified method likely compares against zero and needs no change, but I'll confirm.

Separately, readFaceBeansByImageMd5 casts the result of getManager().runWithNoPage to List<FaceBean> under @SuppressWarnings("unchecked"). If runWithNoPage is generic in the Callable's return type, the cast is redundant. In that case I can drop both the cast and the annotation, and the comment should say the method returns the callable's list. I need to verify runWithNoPage's declared signature first. If it returns Object or a raw type, removing the cast breaks compilation.

Tests should pin behaviour, not spelling. For each of the nine columns, calling the setter on a fresh bean should make its check methods return true while every other column's checks stay false. That includes depth and faceNum, which reset() pre-marks as initialized. Setting a value equal to the current one must still raise both flags. For updateTime and createTime, an equal Date instant should leave the existing object in place. A test should also confirm that readFaceBeansByImageMd5 still returns the list produced by getFaceBeansByImageMd5AsList. Compiling with unchecked warnings treated as errors would confirm the suppression is no longer needed.